Job tests that begin on the home screen cannot see what the started program prints, because that output is thrown away unless the transcript property is set. A test needs to check printed events, such as the share sheet's subject and link, so it must be able to collect those lines.

Right now startOnHome builds the AppStart in one of two ways. If create.transcript is "true" it uses the default printer. Otherwise it passes an out that does nothing, so every printed line is lost. A details-page test that taps the share icon needs to read the "[share sheet]" line to confirm the subject and the link, and today it has no way to get that line. I add an optional mutable list parameter, null by default, and make the silent out append each line to it. Existing callers keep the same quiet behaviour. I don't return the lines or change what AppStart returns, because that would touch every caller.

One edge case: when transcript mode is on, the default printer is used and the list stays empty. A test that checks the list would fail under -Dcreate.transcript=true, and it is probably worth noting that. The new test should check that a line beginning "[share sheet]" shows up with the expected subject and text.